The course list screen is written against the pull-to-refresh library and the EasyPermissions library through opaque short names: two-letter types, single-letter methods, and callbacks called r1 and F. Nobody can tell from the source which call enables refresh, which enables auto load-more, or which callback means "permission granted". The comments also refer to r1. The screen should use the libraries' published, readable names, so it can be maintained and checked against their documentation. Refresh, load-more, paging and upload-permission behaviour must stay exactly as they are now.

Right now CourseListActivity implements two listener interfaces from the refresh library, d_2 and b, and takes an l_2 in onRefresh and onLoadMore. In onCreate it calls H(true), u0(true), g0(true), x0(this) and Z(this) on smartRefreshLayout. After courses arrive it calls T() and u0(hasMore). For uploads it checks EasyPermissions.a(this, permissions) and overrides r1 and F as the permission callbacks. The code works, but none of these names says what it does, and the javadoc on selectedCourse and the comment in checkPermissionAndUpload point readers to "r1".

The fix is to use the library's public API names throughout. The layout type is RefreshLayout and the listeners are OnRefreshListener and OnLoadMoreListener. The three flags become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The listener setters become setOnRefreshListener and setOnLoadMoreListener, and T becomes finishRefresh. On the permission side I use hasPermissions, onPermissionsGranted and onPermissionsDenied. I considered adding a small wrapper or helper that hides the odd names behind readable ones, but the layering would make no sense once the real names are available. The other paging screens, ClassApprovedActivity and TrainningVideoListActivity, get the same direct renaming. Keeping the mapping identical everywhere matters, so one reviewer can check it once.

The main risk is getting the mapping wrong. u0 appears twice in this file. Once it enables load-more at setup, and once it takes hasMore after a page arrives. Both must become setEnableLoadMore, or load-more would stop being gated on hasMore. H, u0 and g0 must map to refresh, load-more and auto-load-more in that order, since they are called with the same argument and a swap would not show up as a compile error. The listener order matters as well: x0 registers the refresh listener and Z the load-more one. If the onRefresh and onLoadMore signatures change without the interfaces changing in step, the @Override annotations catch it, which helps.

The upload path needs care about ordering. checkPermissionAndUpload stores selectedCourse before it checks permissions. onPermissionsGranted dereferences selectedCourse with no null check and rebuilds the same UploadParams from it. I keep that order and only rename the callback and the comments that mention it. onPermissionsDenied stays an empty body.

Other files change along with this: the two sibling activities, a new student appraise screen written directly against the readable API, and probably the contract interfaces whose view type names shift. Whether anything else still imports the old short types, for example adapters or base classes, needs a project-wide search. The build's dependency on the refresh library also needs a look, to confirm it exposes these public names.

A test should fix the behaviour rather than the names. On creation, refresh, load-more and auto load-more are all enabled, and this activity is the listener for both refresh and load-more. onRefresh resets pageIndex to 1 before calling presenter.loadCourses, and onLoadMore increments pageIndex before calling it. After courses are shown, finishRefresh is called and load-more is enabled exactly when hasMore is true. When permissions are already held, tapping upload opens the local video list with the tapped item's ids. When they are granted later, the same UploadParams come from selectedCourse.